The player screen binding does not compile against the current project. It still refers to the R class and a binding-component type from packages the app no longer uses, and it clears the tag on a root-layout field that the player base binding may not have under that name. The player screen needs to inflate and bind as before, using the app's own resources and the standard data-binding component type, so the screen opens without build errors or crashes.

PlayerBinding passes its bindingComponent to ViewDataBinding.mapBindings with 23 slots. It casts the collected views, in the superclass's grouped parameter order, into the BasePlayerControlBinding constructor. Then it clears the tag on the root ConstraintLayout, tags the root with androidx.databinding.library.R.id.dataBinding, and requests the first rebind last. The breakage is in the names around this, not the logic. R is imported from com.iBookStar, but the app package is com.zendavik.comic. The component parameter is core.binding.BindingComponent, while mapBindings and the rest of the androidx data-binding runtime expect androidx.databinding.DataBindingComponent.

The fix is a rename, not a restructure. I import R from com.zendavik.comic and change both constructors to take DataBindingComponent. I considered adapting or wrapping the old BindingComponent type and rejected it, because the sibling bindings are all moving to the androidx type and a single standard type keeps them consistent. The root field is the open question. I expect the player base class calls it constraintLayout rather than rootLayout, so I switch the setTag(null) call to that name, but I still need to confirm it in BasePlayerControlBinding. Other bindings go in both directions depending on their parent, so I can't guess the name from them.

The slot casts, the sViewsWithIds map and the count of 23 stay exactly as they are. Any reordering would cause a ClassCastException or bind the wrong view. Callers that pass the old component type will need a look. A test should inflate the player layout, confirm construction succeeds without cast errors, check that DataBindingUtil.getBinding(root) returns this binding, and check that the root ConstraintLayout's plain tag is null.